The image helpers in this file cannot be read or built against the libraries they use. The bitmap loader, the Luban compression helpers and the coroutine dispatching all call members with unclear short names (h_2, v0_2, c_2, d_2, single-letter builder calls) that do not match the public Coil, kotlinx.coroutines or Luban APIs, and the directory lookups go through getter calls that may not match how AppDirectoryManager exposes them to Kotlin. I want these helpers to compile against the real library APIs and read clearly, while loading, compressing and relocating images exactly as they do now.

Right now getBitmap builds an image request from either a file or a uri, sets a white placeholder and a white error drawable, turns off the memory and disk caches, enables crossfade and hardware bitmaps, asks for 360 by 480, executes it and turns the resulting drawable into a bitmap, or null if there is none. The Luban helpers run on a background dispatcher, make sure the target directory exists and compress either a uri or a bitmap. comPressBitmapToFile wraps the bitmap in an input-stream source, calls the builder with an ignore threshold of -1, a target directory and alpha focus on, and keeps only the first output file. The intent is readable from the comments and argument shapes, but every library call goes through names like h_2.a_2, coil.a_2.a, rq.n, .v, .c, v0_2.b(), c_2 and d_2.g(...).k(...).i(), which are not the names these libraries publish.

That is the whole problem: the file is tied to identifiers that are unclear, so it neither documents itself nor builds against the normal Coil, coroutines and Luban artifacts. I will map each call to its public counterpart by reading the argument types and order. The request builder becomes ImageRequest.Builder with data, placeholder, error, memoryCachePolicy, diskCachePolicy, crossfade, allowHardware, size and build, and is run with Coil.imageLoader(context).execute, reading result.drawable. The dispatcher becomes Dispatchers.IO, which fits since every block does file I/O. The Luban source becomes InputStreamProvider, and the chain becomes Luban.with, load, ignoreBy, setTargetDir, setFocusAlpha and get.

I considered wrapping the odd names behind small local adapters instead of rewriting the calls, but that keeps the confusing names alive and adds a layer for nothing. Switching to a different image or compression library would change behaviour I want kept. A one-to-one mapping keeps every argument identical: the same white drawables, the caches left disabled, the 360 by 480 size, -1 for ignoreBy, the same target path and alpha flag, and the same first-file-or-null rule. The hardware-bitmap flag stays as the code already sets it. Whether a hardware-backed bitmap suits the later compression step deserves its own look and is not part of this change.

The edge cases have to keep behaving as they do. getBitmap still returns null when the result carries no drawable. comPressBitmapToFile still returns null for a null bitmap and still closes its stream in finally. The file-compression path still falls back to the original file on any failure and still writes next to the source when isCacheDir is false. Relocation still touches only paths that contain the external storage root.

The directory lookups switch from getInstance().getExternalStorageRoot() and getExternalCacheDirectory() to property access on AppDirectoryManager.instance. The companion keeps instance for Kotlin under a JVM name of its own and gains an explicit getInstance() so Java callers still work. I need to confirm that externalStorageRoot and externalCacheDirectory are reachable as properties. They probably are, but if not I will add property forms the way pictureCatchDirPath and mergeDirPath are getting them. CachePolicy is already imported and stays. The old imports for k.h_2, v0_2, c_2 and d_2 go. CoilImageLoader gets the same Coil mapping and now implements ImageEngine, and other callers of the old names probably need the same treatment.

A test should check that the file compiles against the public APIs. It should check that getBitmap returns a bitmap for a valid image and null when nothing loads, that lubanCompressFile writes into a Luban folder under the external cache directory by default, and that the file variant returns its input unchanged when the file is missing or compression throws. It should also confirm that comPressBitmapToFile gives null for a null bitmap.